The photo decode requests still reach the log date format through the DateFormats component and import FileUtils from app.files. Move them to the shared log utility and to the current FileUtils package, so this code keeps compiling and uses the same helpers as the rest of the app.

EnterpriseInviteDecodeRequest reads DateFormats.logDateFormat into a local SimpleDateFormat that nothing else in the method uses. It then builds the small headshot URL through AppUtils and downloads it with ImageFileUtil.downloadBitmapPost to the avatar path. FileUtils is imported from app.files. The sibling requests follow the same pattern: LocationDecodeRequest, GroupInviteDecodeRequest, HeadPhotoDecodeRequest, InfoPushDecodeRequest, PhotoDownloadTask and StreamCopyTask. All of them are moving to LogUtil.logDateFormat, and all but StreamCopyTask to files.FileUtils, so this class has to move with them. Otherwise it would be the one still depending on the old locations.

I could drop the unused local instead of repointing it, but I keep it so this class matches its siblings and the edit stays a plain rename. Behaviour should not change: the cached-bitmap early return and the download path stay as they are. I still need to confirm that LogUtil actually exposes logDateFormat, and that files.FileUtils offers the methods this class calls on the old FileUtils. A compile of the module is the real test. A download test could also check that the headshot still lands at avatarFilePath.